The task list adapter lacks load-more under the newer BaseRecyclerViewAdapterHelper, which moves load-more out of the base adapter. TaskListAdapter needs to keep paging through tasks as the user scrolls, the same as the other list adapters being migrated.

TaskListAdapter extends BaseQuickAdapter<TaskListInfo, BaseViewHolder> directly. In the newer library version, load-more behaviour no longer sits on the base adapter. An adapter only gets it by implementing LoadMoreModule, and callers then reach it through getLoadMoreModule(). The other adapters (BlackListAdapter, NavFriendAdapter, FeedbackMineAdapter, CollectionPicAdapter) are getting the same treatment, so I'm doing the same here. I'm adding the interface and its import rather than writing paging logic myself, since the library supplies the module.

The only change in this file is the class declaration plus the import. The body of the adapter stays as it is. I still need to check whether it uses mContext, addOnClickListener, or a one-argument super constructor. The sibling adapters replaced those with getContext(), addChildClickViewIds, and super(layout, null).

The activity or fragment that hosts this adapter probably needs to switch to getLoadMoreModule() for preload and load-more callbacks. A test should confirm that scrolling near the end still loads the next page.